The compact-integer readers in StreamReader use single-letter locals (p, q, z) that say nothing about what each holds. This makes the byte-combining logic hard to check against the comments describing the encoding. Rename these locals so each name states its role. Decoding behaviour must stay exactly the same.

In the unsigned compact reader, the first byte is already called low, but the second byte is read into p. In readSignedCompact, p is the first byte, q the second, and z the combined 14-bit value before the sign is applied. The comments give worked examples, such as 0x85 0x82 giving -261. To check those examples against the code you have to remember which letter is which byte. I'll rename them to low, high and magnitude to match the existing low in the unsigned reader, so both methods read the same way. The odd rule in the unsigned reader stays as it is: a second byte of 0 or 1 is consumed, but the first byte is returned whole.

This is only a rename of locals. Types, casts, the high-bit sign check and the masking stay the same, and no callers are affected. A test should pin the examples from the comments: 0x85 0x02 gives 261 and 0x85 0x01 gives 133 for the unsigned reader. For the signed reader, 0x85 0x82 gives -261 and a non-negative single byte is returned as is.